The animation listener for the menu names its callback parameters arg0, which tells a reader nothing about what the value is. Give the parameters meaningful names so the listener is easier to read and matches the naming used elsewhere in the project's cleanup. Behaviour must stay exactly the same.

MenuAnimationListener implements Animation.AnimationListener with three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes a final Animation parameter called arg0. onAnimationEnd makes activity.homeButton visible once the menu animation finishes, so the buttons' own animations can run after it. The other two callbacks are empty. None of the three bodies reads the parameter, so the name is purely for readers, and arg0 says nothing about what it holds.

I'm renaming the parameter to animation in all three methods. That matches the interface's meaning and is the usual Android naming. Parameter names are not part of a Java override signature, so the @Override annotations, the final modifiers and the bodies stay as they are and nothing changes at runtime. The same rename is probably being applied in other listener classes, and those still need a look. No new test is needed; the existing build and any UI checks should pass unchanged.